The infinite horizontal pager file does not compile. Its imports point at layout members that cannot be resolved, and the preview and the parameter defaults call short helper functions on Modifier, Color and Alignment that do not exist. The pager indicator is also imported from a package that is no longer correct. The file should build again and keep its behavior: the preview fills the width and wraps its height, shows white text on a black background, and pages are centered vertically by default. The indicator should keep being used as HorizontalPagerIndicator in this file.

Right now the file imports `androidx.compose.foundation.layout.F` and `androidx.compose.foundation.layout.h`, which are not real Compose layout members. The code then uses names of the same odd kind: `Modifier.h().F()`, `Color.a()`, `Color.w()`, and `Alignment.q()` as the default `verticalAlignment` in both `InfiniteHorizontalPager` and `InfiniteHorizontalPagerInfiniteIndex`. It is unclear what these were meant to stand for. None of them resolve, so the file fails to compile. The indicator import `indicator.HorizontalPagerIndicator` also points at a package that no longer matches the project.

I am mapping each call to the standard Compose API that fits how it is used. In the preview, `h` is always first and `F` always second, so I read them as `fillMaxWidth()` and `wrapContentHeight()`. `Color.a()` is the background and `Color.w()` is the text color, so they become `Color.Black` and `Color.White`. Those are properties, not functions, so the call parentheses go away. `Alignment.q()` sits in a `Alignment.Vertical` slot, and `Alignment.CenterVertically` is the natural default for a pager. I swap the two bad layout imports for `fillMaxWidth` and `wrapContentHeight`. I could write a small local extension for each short name, but that would keep names that mean nothing and spread made-up helpers around, so real APIs are the better fix.

For the indicator, I import `app.ui.paging.PagingIndicator` and alias it as `HorizontalPagerIndicator`. The rest of the file, probably including `InfiniteHorizontalPagerIndicator`, can then keep calling it by the old name without changes. I still need to check that `PagingIndicator` in that package takes the parameters these call sites pass. That file is among the other changes, and its signature has to line up. I should also look for any other use of the short names further down the file, such as in the indicator composable.

There are no runtime edge cases beyond choosing the defaults. Centering changes nothing for callers who pass their own alignment. The main check is that the module compiles. A screenshot test of `InfiniteHorizontalPagerPreview` would then pin down full-width, wrapped-height pages with white text on black, and an indicator showing under them.